The websocket observer that drives the live order book and trades still gets its threading from the old scheduler provider in the mobile core module. Most of the app now takes its schedulers from the shared data-layer scheduler helpers, and screens such as earn and crypto deposit already use them. Having two sources of threading rules makes behaviour harder to reason about and keeps the old provider alive. Please move the websocket observer onto the shared scheduler helpers, with the same threading: one-shot socket and REST calls observed as before, channel opening kept off the main thread, and live streams running as they do now.

Today the websocket observer imports SchedulerProvider from mobile.app.core and passes one of three flavours into each use case's execute call. The one-shot calls get SchedulerProvider.main(): getSelectedTradingPair, closeOpenSocketChannel, isUserLoggedIn, closeSocket, getOrderBook and getTransactions. openSocketChannel gets background(). The two streaming use cases, observeOrderBook and observeLiveTrades, get io(). The rest of the app is moving to SchedulerTransformers in net.solrarel.data. The earn view model, for example, now uses singleSchedulers() where it used defaultTransformer(). This class is one of the places still tied to the old provider.

The shared helper is split by reactive type, not by thread. So I map each call by what the use case returns. The main() callers are all one-shot results and go to singleSchedulers(). openSocketChannel has to stay off the main thread, so it goes to singleBackgroundSchedulers(). The two live subscriptions are Flowables and go to flowableSchedulers(). I still need to check inside SchedulerTransformers that singleSchedulers() subscribes on a worker and observes on the main thread, as main() probably did. I also need to check that singleBackgroundSchedulers() never hops to main. If either differs, the subscribers' callbacks would change thread quietly.

The call-site changes should stay small. I can rename every reference to SchedulerTransformers, or I can import it under the alias SchedulerProvider so the class body still reads the same apart from the method names. I'll use the alias. The import line is the only place the class name changes, and the method names already make clear which helper is meant. The catch is that a reader may take SchedulerProvider for the old core type, so the import line has to be clear. I keep execute as the entry point here. The earn screen moved to subscribeSingle, but these use cases may have a different base class. That means checking that each execute overload accepts the new transformer types, Single for the observers and Flowable for LiveOrdersSubscriber and LiveTradesSubscriber. If any use case only takes the old provider's type, its signature has to change too.

Two edge cases need care. The socket-switching path disposes and re-subscribes the order book and trades streams, and that must behave the same under flowableSchedulers(). The existing throttleLast window upstream of the UI also relies on a scheduler, so I should check that it does not pick up a different one. The comment there describes 1.5 s batching, and that should still hold. Once no caller is left, the old provider can probably be removed, but other modules may still import it, so that needs a search first.

Tests should pin down the threading contract, not the method names. With RxJava scheduler hooks set to trampoline or a test scheduler, switching pairs should close the old channel, open the new one and restart both streams. Init and reconnect should fetch the selected pair and the login state, and the order book and transactions requests should reach their observers. A check that openSocketChannel never subscribes on the main scheduler would catch a wrong mapping.